The search screen view binders, CurrencySearch among them, cast the result of finder.castView to RecyclerView and import the support RecyclerView class only for that cast. The cast is redundant noise that ties each binder to the field's exact class. These binders should stay correct without it.

Right now bind() calls finder.findRequiredView for R.id.currency_search_list, then wraps finder.castView in a (RecyclerView) cast before assigning target.currencySearchRecyclerView. The android.support.v7.widget.RecyclerView import exists only for that cast. I need to confirm that ButterKnife.Finder.castView is generic in its return type. If it is, the compiler infers the type from the field, so the cast and the import can go. The same edit applies across the car, hotel, flight, account and posted binders, including the (View) casts on findRequiredView in the account and posted binders, so every binder reads the same way.

One edge case needs a look. With an unchecked generic return, the real type check probably happens at the assignment rather than inside castView. So I should check whether a view of the wrong type still produces castView's descriptive error that names 'currencySearchRecyclerView'. A test should bind a valid layout and assert the field is set. It should also pin down what a mistyped view under that id throws.